The export screen does not handle a share the way the rest of the app does. Today a tapped format goes through its own runner, and a failed export appears as a reason line under the panel's hint. The wanted behaviour is the app's usual share action: the export runs off the main thread, and a failure shows the standard "export failed" toast and opens no share sheet. The CSV and JSON actions should each open a chooser for a cached file with that format's extension and MIME type. Today only JSON is checked, so a broken CSV share would go unnoticed.

Right now each format row on ExportScreen calls ExportRunner.start with the context, section, format and a callback. The callback writes any failure text into a remembered mutable state, and the panel shows that text under its hint. The test aFailedExportShowsWhyAndSharesNothing checks this by scanning the screen for a line containing ": " followed by the sync_export_failed_with_reason text. The success test taps only the JSON row and expects "application/json" with a matching file under the cache's exports directory. So the screen reports failure its own way, and CSV is never exercised.

Elsewhere the app already has the share behaviour I want: case 3 of SlideAnimation. It runs an ExportTask on the IO dispatcher, uses a passed flag to tell the first invocation from the resume, and catches an IOException on either path. On that failure it toasts R.string.sync_export_failed through the SyncRepository's context. I want the export screen to run exactly that.

I could keep ExportRunner and change its callback to raise a toast. That would still leave two export paths that can drift apart. I could also launch SlideAnimation with label 3, but that drags in the whole multi-case class. So I'm moving the case 3 body into a standalone ExportAction, a SuspendLambda taking the repository as receiver and the export as argument. It can then be built on its own. SlideAnimation's factory returns an ExportAction for case 3, and the old case body goes away with a comment pointing to the new class. The body keeps the original logic. The calls just use the public coroutine API: Result.getOrThrow, withContext(Dispatchers.IO, task) started through startCoroutineUninterceptedOrReturn, and COROUTINE_SUSPENDED as the suspension marker.

On the screen, one coroutine scope is remembered from the composer and shared by every row. When tapped, it creates a SyncRepository and launches an ExportAction whose argument calls repository.export(section, format, continuation). Tying the launch to the remembered scope probably means an export still in flight is cancelled when the screen leaves composition, which seems right for a share. Only IOException is turned into a toast; anything else still propagates, as it did in case 3. The remembered problem state stays, but nothing on this path fills it any more. I'll note that with a comment rather than remove the panel's line. Whether ExportRunner has any other callers needs a look before deciding whether it can go. The class comment on ExportScreen also needs updating to say failures show as ExportAction's toast.

The success test should loop over ExportFormat.values(), tapping the CSV or JSON row by its string. For each format it should poll the main looper until a chooser starts, then check ACTION_CHOOSER. The inner intent's type should equal format.getMimeType(), the stream URI's last segment should end in "." plus format.getExtension(), and that file should exist under cache/exports. getNextStartedActivity consumes each started intent, so the second format's chooser isn't mistaken for the first.

The failure test should poll with idling the main looper until ShadowToast.getTextOfLatestToast() equals the sync_export_failed string. Then it should assert that text and assert that no activity was started. Idling the looper matters because the toast is posted from the coroutine once the IO work resumes on the main thread. Without idling, the poll could time out even when the behaviour is correct. Both tests are renamed to say what they now pin down.